The message module's row code does not name its layouts, view ids and drawables directly. The custom order row, the notice, activity and coupon rows, and the plain message adapter all go through a separate `MessageResources` holder, and that holder is not consistent: it has both `DrawableIds` and `drawable` groups. Every new resource has to be mirrored there by hand, and a stale or mismatched entry can inflate the wrong layout or find no view. These rows should refer to the module's own resources directly and look and behave exactly as they do today.

In this order-message manager, the row layout comes from `MessageResources.LayoutIds.custom_order_msg_layout`. Each product row comes from `MessageResources.LayoutIds.message_product_layout`. The product image placeholder is `MessageResources.DrawableIds.icon_default_shangpin`. Every `findViewById` and every `@BindView` in the `ViewHolder` goes through the imported `ViewIds`. The activity and coupon managers do the same thing but reach drawables through `MessageResources.drawable` rather than `DrawableIds`. So one holder exposes the same kind of resource under two names, and it has to be kept in step with the real resources by hand.

The root of the problem is that indirection. Android already generates `com.jalvito.message.R`, and it is the source of truth for `R.layout`, `R.id` and `R.drawable`. Any entry in `MessageResources` is at best a copy of that value, and at worst a copy that has drifted. I will drop both `MessageResources` imports here, import `com.jalvito.message.R`, and switch each reference to its plain counterpart. For example, `ViewIds.products_layout` becomes `R.id.products_layout` and `DrawableIds.icon_default_shangpin` becomes `R.drawable.icon_default_shangpin`.

I could instead clean up `MessageResources`, by merging `DrawableIds` and `drawable` and keeping it as the one entry point. That still leaves a second table to keep in sync and gains nothing over `R`. The resource names stay identical, so the switch is mechanical and the row logic does not change. That logic covers several things. It clears `products_layout` on rebind because rows are recycled. It shows only rows with `index < 2`, and increments `index` only after a successful `addView`. It handles the `isReturn` check against "T" and the reset branch when the model is null. One thing needs a look before I rely on it: `@BindView` needs compile-time constants. I have to confirm that `R.id` fields are constants in this module's build, or else the `ViewHolder` annotations will not compile.

There are a few edge cases to keep straight. The `products_layout` lookup still goes through `child`, not through the holder, in both the populated and the null-model branches, and I leave that as it is. The formatted strings "%d件" and "%.2f元" stay untouched. Each name must exist under the same resource type in `R`. That means `custom_order_msg_layout` and `message_product_layout` must be layouts, the ids `time_text`, `shop_name_text`, `order_reback_image`, `folder_button`, `product_pic_image`, `product_name_text`, `product_acount_text` and `product_value_text` must be ids, and `icon_default_shangpin` must be a drawable. The compiler will catch any name that is missing.

The same change has to go through the rest of the module: the notice-news, activity and coupon managers, including their reply-bar icons `im_icon_sale` and `im_icon_coupon` and the coupon bubble and logo drawables, and `MessageAdapter`'s `info_message_adapter`, `text_message` and `item_lin_bg`. After that I will search the whole project for any remaining use of `MessageResources`. If nothing refers to it any more, it can probably be deleted so that it cannot drift again.

A test should pin down that behaviour stays the same. An order message with three products should inflate the order row, bind all four holder fields, and add three product rows with the first two visible and the third gone. Rebinding that recycled view with one product should leave exactly one product row. A null model should clear the shop name, hide the return image and the folder button, and empty `products_layout`. The other row types should still inflate and bind, and the reply-bar items should carry the expected icon resources.